The interstitial ad manager exposes two public playback hooks, resumeOnClose and pauseOnShow. The player screen assigns the same playback handler to both, but the names describe one verb each rather than the playback handler they hold. The ad callback classes also copy the manager into throwaway locals (manager, manager2, adsManager) before touching it, which makes simple state updates harder to read. I want clearer, consistent field names for the two hooks, all callers updated, and the callbacks tidied, with no change in ad loading, showing or playback behaviour.

Right now AdStateCallbacks reacts to ad events by changing flags on its owning InterstitialAdsManager. onAdClosed sets loadPending true, clears showPending and adShowing, resumes resumeOnClose if it is set, and posts a fresh ReloadTask on a main-looper Handler after 5000 ms. Kind 2 also nulls interstitialAd first. onAdLoaded, for kind 0, stores the InterstitialAd and then either kicks off Unity or replays its loaded callback, or, when the flag is true, clears unityLoading and shows Adx if a show is pending. Other kinds track unityLoading and show Unity on success. onAdShown sets adShowing and pauses pauseOnShow. Every branch first copies owner into a local such as manager, manager0 or manager2 and then works only through that local.

The issue is readability, not behaviour. Both hooks are PlaybackStateHandler fields, and PlayerActivity puts the same instance into each of them. Calling one "resume" and the other "pause" suggests two separate handler types. I am going with playbackOnClose and playbackOnShow, which name what is stored and the moment it is used. The verb stays at the call site, where resume() and pause() already make it clear. The numbered aliases are just noise. Using owner directly makes it obvious that each branch edits the same object.

I could leave the names as they are and only add comments, but the fields are public and get assigned and compared outside this class, so the name is what readers actually see. I could also merge the two into one field, since the activity assigns the same handler to both. That would change the contract, because someone could want different handlers for close and show. It is out of scope for a pure rename.

For edge cases, replacing the aliases with owner is only equivalent if owner does not change during a callback. It is probably a final field set at construction, but I should confirm that. The null check followed by resume() or pause() reads the volatile field twice, exactly as the alias version did, so the read pattern stays the same. The ordering of assignments inside each branch must stay as it is, including kind 2 nulling interstitialAd before loadPending is set. The 5000 ms delay and the "Ad Already Loaded" replay string must also stay untouched.

Beyond this class, InterstitialAdsManager needs the field declarations renamed. PlayerActivity needs both the assignments in its setup and the identity comparisons in onDestroy updated, so it still clears only its own handler. I will apply the same alias cleanup in InterstitialLoadCallback, where adsManager goes, and in InitResultCallback, where manager, manager2, shouldShow and shouldShow2 go in favour of owner and showAfterInit. The javadoc on onAdClosed and onAdShown mentions the old names and needs updating. I still need to search the rest of the project for any remaining resumeOnClose or pauseOnShow references, because they will fail to compile.

A test should pin behaviour, not names. For kind 2, after onAdClosed, interstitialAd is null, loadPending is true, adShowing and showPending are false, playbackOnClose.resume() is called once, and a ReloadTask is posted with a 5000 ms delay. With playbackOnClose null, nothing throws. onAdShown sets adShowing and calls pause() on playbackOnShow. For kind 0, onAdLoaded with the flag true clears unityLoading and shows Adx only when showPending is set. The onDestroy path should null both fields only when they still hold that activity's handler.